In the news list, a section row that is reused while scrolling can show another group's content. If the recommended (推荐) group has only one item, its row shows zero counters and keeps the old title and image instead of showing that single item. If any other group has three or more items, its row keeps whatever the recycled row showed before. Each row should always show its own group: the first two items when there are at least two, and only the first when there is one, with no leftover second half.

Right now the adapter's getView assumes that a recommended row always has two items. The counter block reads news.get(1) right after news.get(0). With one item that call throws, and the catch sets every counter, the first item's included, to "0". The image-and-title block also checks news.get(1).thumbPictureUrl before it reaches either title. With one item that throws too, so the outer catch skips the second image and both titles. The first item's thumbnail is already bound by then, but its title never is. A recycled row therefore shows zeros and an old title. The try/catch is doing work that a bounds check should do.

The other-sections branch has a different hole. It handles news.size() == 1 and news.size() == 2 and nothing else. A group with three or more items matches neither branch, so nothing is rebound. Because the outer test is only size()>0, the row becomes visible while it still holds the recycled texts and images.

For the recommended row I want to guard each get(1) with news.size() > 1 and let the get(0) bindings run without depending on a second item. I'll keep the catch as a fallback for real failures, such as bad data, and stop leaning on it to detect a missing item. I could pad the list or return early for single-item groups, but padding would invent content, and an early return would still leave the first item unbound. For the other rows, changing the second condition to size() >= 2 is enough, since that branch only reads items 0 and 1. Any items past the second are simply not shown, which fits a two-slot row.

With the guards in place, the second item's slots in a single-item recommended row are no longer written at all. They would keep a recycled row's second title, image and counters, and all_reiamge2 would keep its old click listener too. So I'll set the visibility of the second half, meaning all_reiamge2's parent, from the item count. It is VISIBLE when there is more than one item and INVISIBLE otherwise. I prefer INVISIBLE to GONE because it probably keeps the first half at its usual width rather than letting it stretch. Hiding the parent also makes a stale listener on all_reiamge2 unreachable. I should check that the second-half counters and title actually sit inside that same parent. If some of them are elsewhere in the layout, they still need clearing. The visibility has to be set on every bind, both ways, so that a row recycled from a single-item group shows its second half again when it gets a two-item group.

There are a few edge cases. For an empty group the size()>0 checks already skip binding, and I'm leaving that alone. The single-item other-sections branch still swallows failures silently, and that stays as it is here. The visibility line runs near the listener wiring and reads news.size() directly, so it depends on news being non-null, just as the existing size()>1 check there does.

A test should get real rows and rebind them with changed data, since recycling is where this shows. Remove the first recommended item, bind position 0 into the row that showed two items, and expect the remaining item's title and visit count, with the removed title gone. Then give 资讯 three items, bind it into a row that showed another section, and expect its first two titles. Finally cut it to one item, rebind the same row, and expect the first title to stay and the dropped second title to disappear.